The provider factories in the DI layer, such as ProvideSessionRestorerFactory, depend on opaque helpers named v5.b_2 and v5.c_2. Nobody can tell what these are without digging. The factories should use the standard, recognisable Dagger internal Factory type and provides-null check, so readers and tooling understand them at a glance.

Today ProvideSessionRestorerFactory implements c_2, and its static provide method wraps module.provideSessionMailboxSwitch(legacySessionRepository, authService, mailboxRepository) in b_2.d. From the shape of the code, c_2 plays the role of Dagger's Factory marker and b_2.d is the null check applied to a @Provides result, but the names hide that. I want to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I don't want a local alias or a wrapper, because that would just swap one obscure name for another. The arguments and their order stay the same, as does the module method called and the return type, so the static provide contract keeps its behaviour, provided the Dagger check matches b_2.d. That equivalence is worth a quick look.

The same replacement is needed across the sibling factories: ActivityUseCaseFactory, ChatUseCaseFactory, FoldersRepositoryFactory and the others. The ones that cast the result, to LoginUseCase for example, keep their casts. I also need to confirm the Dagger runtime is on the classpath. Once every caller is moved, the v5 helpers can probably be removed. A test should pin down two things: provide returns exactly the module's instance, and a null from the module raises the Dagger null-provides error.